The wallet API is called through a mix of verb prefixes for the same kind of request: balance and trade-list loads go through query, get and load variants depending on the screen. Callers should use one consistent request-style naming, so the API reads predictably and screens stop drifting apart.

In TradeListActivity, setup and the broadcast receiver call queryBalance and queryTradeList on the wallet API. Other places ask for the same trade list as getTradeList (the refresh listeners) or loadTradeList (HRTradeListActivity), and WalletHomeActivity and WithdrawalsActivity use queryBalance and queryLastBankInfo. The names differ, but the arguments passed in stay the same, for example null, 0, 1 for the first page. I settle on a single request prefix for these network fetches: requestBalance, requestTradeList and requestLastBankInfo. I rename each method where it is defined and update every call site together, rather than leaving old names around as aliases, since aliases would keep the inconsistency alive.

In this file the boolean flags stay as they are: false on setup and true in the receiver. The paging arguments are unchanged too. WithdrawalsActivity also moves to updateBankInfo and to a picker method called showFilter, so those definitions probably need a look as well. The behavior should be identical, so compiling cleanly is the main check. A test should confirm that the first page and the balance are still requested on start and again on broadcast.